The Glide listener that stops the shimmer placeholder calls an unclear method named e() on ShimmerFrameLayout, both when an image loads and when it fails. The call and its comment should clearly say that the shimmer is being hidden. The effect should stay the same, with the loaded result or error still applied to the target.

ShimmerRequestListener wraps a ViewParent. In both onResourceReady and onLoadFailed it checks whether the parent is a ShimmerFrameLayout and, if so, calls parent.e(). It then returns false so Glide still applies the result or error to the target. The name e() says nothing about what it does. The comment above the call repeats that unclear name, so a reader cannot tell that the call stops the shimmer effect.

I'm switching both calls to ShimmerFrameLayout's hideShimmer() and rewording the comment to name it. I also keep returning false in both callbacks, because returning true would stop Glide from setting the drawable or the error on the target. I still need to check whether e() is called anywhere else, and whether any wrappers reference it, and update those too. A test should check that the shimmer is hidden after both a successful load and a failed one, that both callbacks return false, and that a parent that is not a ShimmerFrameLayout is left untouched.